The flex line view lays out and sizes its rows inconsistently. Setting a null or empty adapter leaves the old rows on screen. Horizontal padding is ignored: rows are measured at the full width and laid out running past the right padding. The height reported from measuring does not match where rows are actually placed, because the two passes put vertical spacing after different rows. This clips or misaligns content. Clearing the adapter should empty the view, rows should sit inside the padding, and measurement should agree with layout.

Today `setAdapter` returns early on a null or empty adapter before any child removal happens, so stale rows stay visible. That early return is meant to skip inflating new views. It was never meant to keep the old ones, so I clear the children with `removeAllViews()` just before returning. A null adapter still makes `onMeasure` and `onLayout` return early, per the existing note. With an empty adapter and no header, `headerCount` becomes -1 in `onMeasure`. With no children left, the measuring loop simply does nothing.

In `onMeasure` each child gets an EXACTLY width spec equal to the whole available width, ignoring `getPaddingLeft()` and `getPaddingRight()`. I subtract both paddings and clamp at zero so a narrow parent cannot produce a negative size. In `onLayout` the right edge is `left + getWidth()`, where `left` is the left padding, so every row overshoots by the left padding and ignores the right padding. I set the right edge to `getWidth() - getPaddingRight()`, which matches the width the child was measured at.

The spacing rules disagree between the two passes. `onLayout` adds `verticalSpacing` after children whose index is below `headerCount`. `onMeasure` does the reverse: those children add only their height, and later ones add spacing. Layout already behaves as intended, with spacing between rows and none after the last. So I flip the measure condition to `i >= headerCount` for the no-spacing case and fix both comments. I keep the `headerCount` formula itself, since both passes share it.

Tests should check three things. Swapping to an empty or null adapter leaves `getChildCount()` at zero. Children laid out in a padded view span exactly from the left padding to the width minus the right padding. The measured height equals the bottom of the last laid-out child, with and without a header, and with nonzero `verticalSpacing`.